Country lookups across the app are spread over several differently named entry points: prefix lookups, ISO-2 lookups and references to the country list go through a mix of helpers and fields. The goal is one consistent way to find a country from a mobile prefix or an ISO-2 code and one shared country list. Callers should agree on results and be easier to maintain.

In ValueFactory, both places that parse a mobile number first read PaymentFormatter.PHONE_UTIL, then Country.COUNTRY_LIST as a LazyValue, then call CountryFormats.countryOf on the number. When that returns null, parsedNumber stays null. Elsewhere the same kind of lookup goes by other names: Country.findCountryByPrefix, fromPhoneNumber, fromIsoCode, fromIso2, with lists under registry, defaults or ALL_COUNTRIES. I am moving everything onto CountryFormats.findCountryByPrefix and findCountryByIso2, with Country.ALL as the single list. ALL is a kotlin Lazy, so the local here becomes a Lazy and the file needs that import.

The null branch has to keep working. A number that matches no prefix should still leave parsedNumber null, so I am assuming findCountryByPrefix returns null on no match, as countryOf does here. Both methods in this file get the same edit. A test should check that a known prefix resolves to the expected country and that an unknown prefix still gives a null parse. Any other callers of countryOf or COUNTRY_LIST probably need the same update, which I still have to search for.